The buy-back and trade-in screens show terse, ungrammatical notifications to store staff, such as "Failed load tradein", "Unable check imei" and "Unexpected error". Rewrite these messages as clear, complete sentences so that users understand what failed. Update the screen-model tests to expect the new wording.

Across the trade-in flow, the screen models emit Events.Notification with fragments like "Failed send contract", "Failed pay now", "No price found" and "New quote was sent". Generic failures are titled "Unexpected error", and the support confirmation reads "Reported successfully". These read like log tags, not user-facing text. I'm replacing them with full sentences: "The contract could not be sent.", "Something went wrong" as the generic title, "Quote sent…" as the quote-sent prefix. The image upload errors need the same care. The unsupported-format message now names the accepted types, and the 5MB size message gains a trailing period.

The tests assert exact strings, so they move together with the source changes. In the quotes test, only the title's prefix matters for the success case, so startsWith("Quote sent") stays loose. The failure case keeps asserting the ERROR type, so only wording changes and not severity. I should grep for any other user of the old literals before renaming. Ideally the strings would come from resources, but that is a larger refactor than this wording fix.